The test checking that a failing message list shows the server's error is flaky. It can catch the loading spinner dialog before the "Session expired" message dialog appears, then fails its text check. It should reliably wait for the real error message.

Right now aListThatFailsShowsTheServersMessage waits until dialogText() returns something non-null, then asserts that it contains "Session expired". MessageProductListActivity probably opens a progress dialog while the list loads. That dialog can carry text of its own, so the wait can end while the spinner is still the current dialog, and the assertion then fails. I want the wait to end only when the current dialog is not the spinner. The dialog is a MaterialDialog, and the progress one probably has a progress bar while the message one does not. So I cast dialog() to MaterialDialog and also require getProgressBar() to be null. That needs the MaterialDialog import.

I could wait for the text to contain "Session expired" instead. But then a wrong message would turn into a timeout rather than a clear assertion failure, so I keep the assertion separate. The cast assumes every dialog here is a MaterialDialog, which still needs a check. A similar wait fix also goes into PhoneRechargeTest, where that test waits for a separately loaded value before it goes on.